The recommended-users adapter still gets the app context through the generic ContextProvider, while the other video adapters are moving to the app's own application instance. Align it with them. Also let callers, such as new follow and fan screens, read the adapter's current user list.

RecUserAdapter computes headerWidth lazily by taking the display density from ContextProvider's application and scaling 42dp into pixels with rounding. CommentAdapter and FocusInfoAdapter are switching to MeiShiApplication.instance, so I'm doing the same here. That way one source supplies the application context and the extra dependency on the baselib provider probably goes away. The formula (42 * density + 0.5f) stays exactly as it is, so the rendered size shouldn't change. The one thing to check is that MeiShiApplication.instance is already set before the first bind, since the lazy block reads it then.

The list is private, so other code can't see what the adapter is showing. I'm adding a read-only items getter that returns that same list, the way FocusInfoAdapter exposes videos. I'm not making list public, because the getter keeps the var itself out of reach. Callers still get the live list and could change it without notifying the adapter, so any code that uses it needs a look. A test should check that items is the same object as the list passed to the constructor and that headerWidth matches 42dp at a known density.